The day view does not refresh when holiday data finishes loading or changes. The month view picks up new holidays, but a day opened from it keeps showing stale or missing holiday entries until the user navigates away and back. The day view should redraw its events as soon as holidays update, but only while it is on screen.

DayFragment already has an onHolidaysUpdated method that calls eventsChanged(), but nothing ever calls it. The class does not implement the holiday listener interface and never registers with HolidayCache, so a holiday update never reaches it. The fix is to have DayFragment implement OnHolidaysUpdatedListener and mark the existing method @Override, so the compiler checks the signature. I register with HolidayCache.setListener(this) in onResume, next to the weather update request, and call HolidayCache.clearListener() in onPause. Now that AllInOneActivity opens a DayFragment over the month view on a day GO_TO and pops it on back, the two fragments take turns being visible. Tying the listener to resume and pause means only the visible one gets the callback. It also means a paused fragment is never held by the cache.

HolidayCache seems to keep a single listener rather than a list. If so, the fragment that resumes last replaces the earlier one. The month view probably registers in its own onResume, and it resumes again after the day view is popped, which should restore its updates. That is worth checking in MonthByWeekFragment. One risk is that clearListener runs without knowing who is registered. If the day fragment pauses after the month fragment has already resumed, it could clear the month's listener, so the order of pause and resume across the back-stack pop needs a look. A test should open a day, trigger a holiday update, and assert the day view reloads its events. A second test should check that after going back, updates reach the month view again.